The screen-level component that holds the nine view-model providers is not usable by Hilt's view-model factory. It does not present itself as a view-model component, so the factory cannot ask it which provider builds which view model. Its saved-state field has an unclear type rather than `SavedStateHandle`, and its constructor expects the old container type. As a result, screens cannot get their nine view models (drama, favorites, records, home catalog, movie detail, player settings, feed, update, playback) through the standard Hilt path. Each view model class should resolve to its own provider, and none take assisted arguments.

Today `ScreenComponent` implements only `Injectable` and `Disposable`. It stores its state in a field of the unclear type `androidx.lifecycle.v0_2` and is built from a `DependencyContainer`. Nine `SwitchingProvider` fields hang off it, and the comment says `providerN` carries id N-1. Hilt's `HiltViewModelFactory` asks a view-model component for a map from view model class to provider. This class has no such map and is not typed as a `ViewModelComponent`, so nothing can look a view model up through it. The new `ViewModelCBuilder` returns this class from `build()`, and that builder is typed to return a `ViewModelComponent`, so the current class doesn't fit there either.

I'll make it implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The field and the constructor parameter become `SavedStateHandle`, which matches what `SwitchingProvider` already reads from `screen.viewModelStore` for ids 0 and 8. The parent type becomes `ComponentRegistry`. For `getHiltViewModelMap` I'll build an `ImmutableMap` keyed by class-name strings and wrap it in `LazyClassKeyMap`. I could key the map by `Class` objects directly, but string keys wrapped this way mirror what `ServiceConfig.a()` now does for the key set. That keeps both maps in the same form and does not touch each class until it is looked up.

The order matters. The keys must follow the provider ids in the same sequence as the nine keys in `ServiceConfig`: `DramaViewModel` to `provider1` (id 0), through to `PlaybackController` to `provider9` (id 8). The providers are raw `Provider`, so each needs an unchecked cast to `Provider<ViewModel>`. One subtlety is that the provider fields are being filled while the constructor runs. Because I build the map on each call rather than in the constructor, it never captures a null provider. None of these view models are assisted, so `getHiltViewModelAssistedMap` returns an empty map.

A test should build the component through `ViewModelCBuilder` with a `SavedStateHandle`. It should then check three things. The view-model map has exactly nine entries. Its keys equal the keys from `ServiceConfig.getViewModelKeys()`. Each entry's provider yields an instance of the class it is keyed under, which would catch any off-by-one between the field names and the ids.